The download broadcast action strings "com.pelvenix.xposedstore.download.change" and "com.pelvenix.xposedstore.download.remove" are typed out by hand in several receivers and adapters. One typo would silently stop a screen from updating. Every place that sends or listens for these actions should share a single definition.

In BaseAppAdapter the download callback compares the incoming action against the two literal strings. On a change action it takes a fresh task from downloadManager and carries over the downloaded size and version name. On a remove action it re-checks installed and finished state. The same literals are copied into the receiver filter in BaseActivity and into PinnedDownloadAdapter, and the change literal into MgVersionInfoActivity, AppCommentFragment, AppDetailFragment and UpdateDialog. Nothing ties these copies together. If one drifts from what the sender broadcasts, that screen just stops reacting, and nothing reports an error.

I'll point every one of them at constants on DownloadManager, ACTION_CHANGE and ACTION_REMOVE, because that class owns the tasks and is probably what sends the broadcasts. The sender itself still needs a look so it uses the same constants. The values stay the same, so behaviour shouldn't change. A test should check that a change broadcast still refreshes the task and a remove broadcast still falls back to the installed or finished state.